The game canvas uses single-letter method names such as b(), c() and u(), and vague field names such as pushCount and waterTick. This makes the state machine and the game logic hard to follow and to maintain. The canvas needs descriptive names for its states and fields. The play tests and their comments have to keep compiling against the renamed members and keep describing them correctly.

The canvas fields and state handlers are getting names that say what they do. pushCount becomes fallSpeed, and the one-letter handler b( n ), which the play loop calls for sub-states 20 and 21, becomes showFailure. The tests in PlayTest reach straight into public canvas fields. Several setups set canvas.gemTypes = 1 and canvas.pushCount = 5 so the board behaves predictably, and once the field is renamed those assignments stop compiling. I point each one at fallSpeed with the same value of 5, so the scenarios stay as they are. The comment above waitForLives still names b(), which would mislead after the rename, so it should refer to showFailure() instead.

I keep the test logic itself untouched. The waits on clearedCount, bonusShowing, lives and subState, the timeouts, and the target count all stay the same, so this is purely a follow-up to the rename. Running the existing tests should check that the renamed field still drives the same behaviour. Other tests that touch specialChance, specialCount, waterTick or the fire sprites probably need the same treatment, and that is worth checking across the project.